The detail view model is hard to read because its locals use cryptic short names. In the resume-from-history logic, `li` and `ei` hold the chosen season and episode, and in `hasEpisodeAtOffset`, `s` holds the detail while `sea` holds the season. A reader has to trace every assignment to learn what each one means, and `s` reads like "season" when it is not. I would like these locals renamed so the code explains itself. Behaviour must not change: the same season and episode are picked, and the same video URL results.

At present `hasEpisodeAtOffset` reads the detail into `s`, takes the season at `seasonIndex` into `sea`, adds the offset to `episodeIndex` to get `i`, and checks that `i` falls within `sea.episodes.indices`. In `load`, `li` starts at 0. `ei` starts at 0 if the first season has episodes and at -1 otherwise. When a token is present and a history record matches a season by `lineName`, `li` becomes that season and `ei` becomes the matching episode by `episodeName`, falling back to 0. Both values then feed the state copy and the `videoUrl` lookup. The logic is fine. The problem is that `s` stands for the detail in one function while the names are opaque in the other.

This is a rename only. I'll use `d`, `s` and `idx` in `hasEpisodeAtOffset`, so `s` now really is the season. In `load` I'll use `seasonIndex` and `episodeIndex`, matching the `DetailUiState` field names. One thing needs care: the resume block already has an inner `val idx` for the episode lookup, which stays as it is. Naming the vars after the copy parameters means the call reads `seasonIndex = seasonIndex`, which is legal in Kotlin and arguably clearer. Nothing is restructured. The -1 sentinel, the `getOrNull` chains and the swallowed exception around the history fetch all stay unchanged, because altering them would stop this being a pure rename. Other files are being tidied in the same pass, but none of them depends on these private locals.

A test should check that behaviour is preserved. With no token, season 0 and episode 0 are selected, or episode -1 when the first season is empty. A history record whose line and episode both match selects that pair. A matching line with an unknown episode falls back to episode 0. `videoUrl` follows the chosen pair. `hasEpisodeAtOffset` returns false at the ends of the list and when the detail is null.